The game canvas is full of bare MIDP numbers: font face, style and size values passed as 0, 1, 8, 16; anchors 17 and 20 on every drawString and drawImage; and key codes 50, 52, 53, 54, 56 in the key handlers. Readers depend on scattered comments to decode them, and those comments are easy to let drift. I want these call sites to say what they mean by using the platform's own named values, so the rendering and input code reads on its face. Behaviour on device must stay exactly the same.

Right now the canvas builds its three fonts with Font.getFont(0, 1, 8), (0, 1, 0) and (0, 1, 16). A comment above those calls explains that these mean system face, bold, and small, medium and large sizes. Every text draw passes anchor 17, and every image blit, including the buffer copy in paint, passes 20. The keyPressed, keyReleased and keyRepeated handlers compare keyCode against 52, 54, 50, 56 and 53. The only reason a reader can follow any of this is the comments that translate the numbers: "Anchor 17 is TOP|HCENTER", "Anchor 20 is TOP|LEFT", and the key list.

The root issue is that the intent lives in the comments and not in the code. If a reader looks at a call site that has no nearby comment, and most of the drawString calls in the menu, difficulty, help and congratulations screens have none, they have to work out 17 from the bit flags by hand. A comment can also go stale without anyone noticing, and a literal in the wrong place can't be checked by eye. The fix is to use the names MIDP already provides: Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL/MEDIUM/LARGE; Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT; and the inherited Canvas KEY_NUM2/4/5/6/8. Those constants are defined to equal exactly the literals they replace (HCENTER 1 + TOP 16 = 17, LEFT 4 + TOP 16 = 20, '2' = 50 and so on). The compiled behaviour should therefore be identical.

I could add my own private static final aliases, or a helper such as drawCentered(str, x, y). I'm not doing that. Aliases would just repeat constants the platform already defines. A helper would change call structure in many places and make it harder to confirm the edit is purely mechanical. Writing Graphics.TOP | Graphics.HCENTER inline is a bit longer, but every MIDP developer recognises it.

Some details need care. In the constructor, SIZE_MEDIUM really is 0 and FACE_SYSTEM is also 0. Those zeros are not "no value" and have to map to the right names. In the key handlers, KEY_NUM* are instance-visible Canvas fields, so they need no qualifier. The keyRepeated handler checks only four keys and has no KEY_NUM5 branch, and I'll keep it that way. The crash-sequence code in the game loop draws the score string inline, duplicating the shadow logic. I'm only switching its anchor there, not merging it into the shared path. drawOutlinedText receives an anchor parameter, and its caller should pass the named value too. Colour literals such as 16711680 aren't part of this cleanup and stay as they are.

Once the names carry the meaning, the comments that decoded them have to go: the MIDP-constants note above the fonts, the "Anchor 17 is TOP|HCENTER" tail on the score shadow comment, the "Anchor 20 is TOP|LEFT" line in paint's javadoc, and the key-code list. The keypad comment becomes shorter and keeps only the reason, which is that number keys mirror game actions for keypads without direction mapping. I'll search the file for any leftover 17 or 20 anchors, or bare getFont arguments, so none are missed.

Testing mostly means showing nothing changed. I'd build the app and compare the fonts, text placement, banner scrolling, sprites and the footer image against the current build on the same emulator screen size. I'd press 2, 4, 5, 6 and 8 on the menu, difficulty, help and in-game screens to confirm each still gives the same command and release behaviour. If bytecode comparison is available, the compiled code should show the same integer operands at each call site.